The area job tests advance the screen by drawing the whole window onto a fresh bitmap frame by frame after tapping a tab or pressing back. That is heavy and unlike the other waits in these suites. Tab switches and back presses should wait the same span of time the ordinary way.

Today `frames(count)` in AreaJobActions builds a Canvas over a new ARGB_8888 bitmap the size of the decor view. For each frame it idles the main looper 16 ms and draws the window, then calls `settle(1)`. `tapTab` calls `frames(40)`, and KycAreaJobsTest calls `frames(20)` after back presses. Each call allocates a full-window bitmap and draws the whole view tree on every step. `Bitmap.createBitmap` probably also fails if the decor view has not been laid out yet and has zero width or height. The other waits in these tests already use `pass(ms)`, as GroupBuyJobsTest's back loop did.

I'll delete `frames` and replace each call with `pass` for the same total time: 40 × 16 = 640 ms for a tab and 20 × 16 = 320 ms after a back press. That keeps the timing the sliding pages had. Anything that only advanced because of an explicit `draw` still needs checking. The tests should pin down that after `tapTab` the chosen tab's fragment is shown. They should also confirm the Kyc flows still reach MeFragment and ChooseRegMethodFragment after going back.